The phone tests each repeat the same key sequence to open the game area from the menu, step to a game and start it. The sequences are copied and differ slightly. I want one shared way to start the game at a given position, so tests read clearly and stay consistent.

Today ReversiTest resets the DataRecord and chooses menu item 0. It then takes the GameArea from Phone.shows, presses KEY_NUM4 five times and KEY_NUM5 once. OrchardTest does the same, except it presses KEY_NUM6 five times before KEY_NUM5. Both hard-code a navigation that really means "start the game at position N", and any new game test would copy it again. I'll add a static helper, Phone.play(midlet, choice), next to choose. It needs a Canvas import in Phone. It picks menu item 0 and then presses 4 five times, which probably moves the selection back to the first choice. Next it presses 6 once per step of choice, then presses 5, and it returns the area so callers can still use it.

Starting from a known position matters. Orchard's old sequence never pressed 4 first, so it relied on the selection starting at the leftmost choice. Pressing 4 first makes that explicit. It holds only if 4 stops at the first choice rather than wrapping, and I still need to check that in GameArea. Reversi becomes play(midlet, 0) and Orchard becomes play(midlet, 5). Both tests should still find GoReversi and GoOrchard through Phone.shows. That confirms the helper lands on the same choices as the old sequences did.